The wash-car booking test is unreliable. Its booking flow taps the commit button several times and expects a different validation toast each time: choose a shop, then a date, then a time slot, and finally the order is sent. Under Robolectric, repeated taps on the same screen can be ignored, so the flow stalls and the later toasts or the final order never happen. The goods-list check is also weak: it passes when no goods request was sent at all. Both tests should exercise and confirm the real behaviour.

The booking test clicks the commit button four times. Between those it clicks the shop and time buttons, and it expects a fresh toast or the order submission after each commit tap. The activity's click handlers are bound through ButterKnife, and those bindings share a debouncer. After one click, further clicks are dropped until a runnable posted to the main looper switches clicks back on. Robolectric's main looper is paused, so that runnable sits in the queue and never runs unless the test idles the looper. In practice the first commit tap works and the next ones probably do nothing. The test then asserts against a stale toast or waits forever for isFinishing.

I don't want to sleep past a time window the way the health test does for its own 500 ms guard. That guard is time based, but this debouncer is released by a posted runnable, so idling the looper is the exact and quick way to release it. I'll add a small helper that calls performClick and then idles the main looper. I'll use it for every tap that goes through a bound view: commit_btn, shop_btn and time_btn. The shop_btn tap sits inside a Backend.await retry loop, so it needs the helper most. Each retry taps again, and without idling, every retry after the first is swallowed. The dialog list item, the alert's positive button and the popup slot rows are not ButterKnife-bound views, so I'll leave them as plain performClick. The shop list and slot picker probably set their listeners directly, but I should check that to be sure.

The edge case I care about is the order of events around a toast. The validation code posts its toast synchronously inside the click, so idling afterwards should not replace it. The re-enable step only flips a flag. The final commit starts a network call, and Backend.await(booking::isFinishing) still handles that wait, so idling there does no harm.

In the goods test, the current assertFalse only says that no getWashGoodsByPage request asked for a page other than 1. If the list never requested anything, the assertion still passes, so it pins nothing. It can also break for reasons unrelated to the first load, for example if a load-more fires after layout. I'll change it to a positive check: some getWashGoodsByPage request must carry "page":1. Together with the item-count wait, that ties the rows on screen to a first-page request.

Housekeeping: assertFalse and the AlertDialog import become unused and should go, and Looper needs importing. When done, the test should pin the full sequence of toasts, "请选择门店", "请选择日期", "预约已满", "请选择时段", then the submitted body carrying shop2, sl2 and car1. Each of these must come from a tap that really reached the handler.